Two wrong things show up in the vehicle status and command feedback. The "can notify" state of a vehicle follows the "commands allowed" bit, so it turns on and off with the wrong flag. Also, sending the AUX2 on or off command shows a confirmation toast that names AUX3. Each should reflect its own state or command, so users see correct status and correct feedback.

In the status decoding, `vehicleStatus.commandAllowed` and `vehicleStatus.canNotify` both test `vehicleState & 0x40000L`. That is almost certainly a copy-paste slip. The neighbouring flags each read their own bit: `0x80000L` for `trackingOn` and `0x100000L` for `flagSet`. So `canNotify` should read the next bit, `0x200000L`. I'll change only that mask and leave `commandAllowed` and the other flags as they are. Only the branch that reads these bits changes. The `else` branch still needs a look to make sure it treats `canNotify` the same way.

In the two command senders around the AUX toasts, `sendCommand` sends the command, and then the toast text comes from `STR_HISTORY_COMMAND_NAME_AUX3_OFF` / `_AUX3_ON`. These methods probably send the AUX2 commands, so the toast should use the `AUX2_OFF` / `AUX2_ON` strings. The local variables are still called `strAUX3OffCommand` and `strAUX3OnCommand`. That name is misleading, but only the looked-up resource matters here, so I'll keep the edit small. I should check that the real AUX3 senders keep their own AUX3 strings.

A test should set a state with only `0x40000` set and confirm that `canNotify` stays false, then set `0x200000` and confirm that it becomes true. It should also send AUX2 on and off from the UI and check that the latest toast text names AUX2.